The signing screen no longer builds. The shared design components now use different parameter names: the screen's colour wash is set through `accent`, and the hero badge takes `color`. The signing screen still uses the old names. It should compile against the current component API and look the same as before.

SigningScreen works out an ambient colour and passes it to OptitorScreen through the `ambientTint` parameter. In StatusIndicator it picks an accent per SigningPhase: reject for Failed, brass as the fallback, and presumably verify for the other case. That accent goes to HeroBadge through `accent`. The design components have been unified, and OptitorScreen now takes `accent` while HeroBadge takes `color`. These call sites therefore no longer match. The same renames are being applied to the policy and approval screens: `accent` on OptitorScreen, `color` on HeroBadge, plus `footer`, `label` and `danger` elsewhere.

The fix is a plain rename at the two call sites. The values and the Glyph calls stay untouched, so appearance and behaviour do not change. I could add compatibility overloads with the old names in the design package instead, but that would leave two vocabularies in the codebase. Updating the callers keeps the components consistent. There is no new logic to test. Compiling is the main check. A screenshot or preview comparison across the Done, Failed and in-progress phases would confirm the colours are unchanged.